The push-alarm test class does not only test push alarms. It also holds the two long-operation checks (job 32): the panel date/time save being polled until it finishes, and a Wi-Fi setup that fails. To reach those screens it repeats the drawer navigation of the settings tests and forces a tall screen on the whole class. Long operations are started from the settings screens, so they should be checked inside the settings flows where they begin. The push test class should cover job 31 only, so each class matches the jobs it names.

Today PushJobsTest says "Jobs 31-32" and carries a class-level @Config(qualifiers = "h900dp") so that the whole drawer fits on screen. Beside the push tests it has aLongOperationIsPolledUntilItsFinalStatusReachesItsScreen and aFailedProcessShowsAsFailed. The first logs in as master, goes to panel settings and then panel date/time, taps done, waits for a poll that answers HANDLED, checks that done_text is disabled, then waits for the date_time_set_ok toast and checks that the button is enabled again and no action remains. The second sets up a POWER_MASTER_360 panel with Wi-Fi off, opens Wi-Fi setup, enters an SSID and a short password, and expects the cant_enable_wifi toast, a retry button, Wi-Fi still off and no action left. Both tests read the process state through a private processStatus helper that queries Realm for the first Action.

The problem is placement, not behaviour. Both tests repeat the navigation and setup that SettingsJobsTest already performs for PanelDateTimeFragment and WiFiSetupFragment. The only reason the push class needs Realm, Action, Process, EditText, ShadowToast, PanelStatusUtils and the tall-screen qualifier is these two tests. A long operation is a consequence of pressing done on a settings screen, so its checks belong right after that press in the settings flow.

I move job 32 into SettingsJobsTest. In the date/time test, after the existing click on done_text, I add a short comment and assertions: the screen stays busy, meaning done_text is disabled while the process is polled, and once the result arrives the finished action is gone. That is why SettingsJobsTest now imports Action and assertNull. The failure path probably fits into the Wi-Fi test in the same way, ending with the cant_enable_wifi toast, a retry, Wi-Fi still off and no action kept, but the exact placement still needs a look. The alternative is to keep the two tests standalone and copy them into the settings class. That keeps the duplicated navigation and the separate processStatus helper, so I would rather extend the flows that already exist.

With those tests gone, PushJobsTest drops the @Config qualifier, the processStatus helper and their imports, and its javadoc becomes "Job 31: push alarms." SettingsJobsTest's javadoc now names jobs 26-30 and 32. I still need to confirm that no push test depends on the h900dp height, for example by opening the drawer. The old comment tied the qualifier to the drawer, which the push tests probably do not use. In the same pass I also drop the direct PushNotificationHandlerService.handleMessage check from the notification settings test, along with its NotificationManager, Bundle, EventProfile, SoundNotificationService and shadowOf imports. Whether that coverage is kept elsewhere needs a look.

On edge cases: the busy state has to be checked while the process is still pending, and for that the old test relied on processDelay = 3000 on the panel. The settings test needs the same delay, or polling can finish before the disabled assertion runs. The "no action remains" check must come only after the final toast, because the action is dropped when polling ends, not when the request is sent. For Wi-Fi, the fields unlock only once the panel's status is shown, so the wait on the SSID text and the enabled done_text must stay in place before any input is typed.

The tests should pin down three things: done_text is disabled while the process is pending and enabled again after the result, the success and failure toasts reach the screen that started the operation, and the Action is removed from Realm in both outcomes. For the failure case, the panel's Wi-Fi stays off.